The on-screen text label class in the engine's sprite text package has an unclear name, `a_2`, and so does its nested alignment enum. Callers also reach it inconsistently: some import it and others spell out a fully qualified path under a different package. The mail row view also still refers to the mail window by an old name. I want every caller, including the mail row, dialogs, reward panels, tutorial overlay and friend and hero views, to use the label under one descriptive name and package. Rendering and behaviour must stay exactly the same, so the UI code is readable and maintainable.

Today `MailItem` extends `b_2`, sizes itself, creates its background, and then `bind` runs three steps in order. `setMessage` adds a label for the message when one exists. `loadIcon` loads the icon. `buildContent` adds the tab-specific content. Every label in the class is built the same way: an `a_2` made with the "TestFont" texture from `TextCache`, given its text through `a(...)`, and attached to the item or to a reward picture. The `messageLabel` field has the `a_2` type. `buildContent` compares the tab against `MailWindow.Tab.friend`, `system` and `activity`. Friend rows set the static `senderName` and show it. System and activity rows show `item.title`. Friend and system rows also add reward pictures, and each carries an "x" count label when it has a count.

The need is readability and consistency. `a_2` says nothing about what the type is, and neither does its nested alignment enum `a_3`. Callers also disagree on where the class lives. This file and several reward panels import it from `scene.node.sprite.text`. `MessageDialog`, `BattleHero` and `FriendItem` spell out `com.solbelor.glengine3d.d.j.a.c.a_2` in full. I expect both spellings mean the same label type, but I still need to confirm that before I point them all at one class. The window that owns the tabs is also referred to here as `MailWindow`, and this item should follow that window's current name, `EmailWindow`. That probably needs checking against the file that declares the `Tab` enum.

I am renaming the type itself rather than adding a thin subclass or wrapper with a nicer name. Java has no type aliases. A wrapper would leave two names for one concept, and callers would keep drifting between them. A real rename gives one class, `TextLabel`, in `scene.node.sprite.text`, and its enum becomes `Alignment`. The constant `Middle` keeps its name, so `a_2.a_3.Middle` turns into `TextLabel.Alignment.Middle`. I am deliberately leaving the label's short method names (`a`, `d`, `h`, `b`) alone. Renaming them belongs to a separate, larger change. Touching them here would mix a type rename with behaviour-bearing call sites and make the change harder to check.

In `MailItem`, behaviour has to stay identical. The child order stays background, then message, then icon, then tab content, as the comments describe. `messageLabel` still sits at (-180, 0). Reward pictures still sit at `d(60, 0)`. Any tab value other than the three listed still adds no label. The only edits are the import, the field and local types, the constructor calls, and the `Tab` qualifier in the constructor, `bind` and `buildContent` signatures and comparisons.

Everything else that mentions the old names has to move in the same step or the build breaks. That includes `MessageDialog`, `BattleHero` and `FriendItem`, which switch from the fully qualified old path to the new one. It also includes `TutorialOverlay`, `TextDialog` and `LoginRewardItem`, which use the alignment enum, and `MonthCardView`, `StaminaAwardPanel` and `LevelGiftView`, which use the type in fields and locals. After that I should search the project for any leftover `a_2` text label references, any `a_3` alignment references, and any `MailWindow` references.

Testing is mostly about compiling cleanly plus a few behavioural pins. A `MailItem` built for the friend tab should add a label with the sender name and set `senderName`. System and activity tabs should label with the title. Any other tab should add no content label. The message label should come before the icon and the tab content. For the dialogs and the tutorial overlay, a check that labels still use `Alignment.Middle` and the same font texture confirms the rename changed nothing visible.